Several pages, including the profile edit page, set their page background, title bar background and back button images using literal numeric resource ids instead of named references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any colour or drawable can silently shift them, so a page may show the wrong colour or image, or fail at runtime, with no compile error. The pages should refer to their page background colour, top bar background and back button images by name, so they stay correct as resources change.

In EditPage's initPid, the page itself, scrollContent and propertyContainer all get their background from getResources().getColor(2131099655). The header container uses setBackgroundResource(2130837801), and backButton.setButtonImage receives 2130837729 and 2130837728 for its normal and pressed states. None of these numbers says what it refers to. The build tools assign resource ids, and they can change whenever the resource set changes. A stale number still compiles, and the first sign of trouble is a wrong colour, a wrong image or a Resources$NotFoundException on screen.

The fix is to use the generated R constants in their place. The colour is R.color.page_bg, the top bar is R.drawable.framework_topbar_bg, and the back button takes R.drawable.framework_back_normal and R.drawable.framework_back_hover. I map the pair in the same argument order as now, so the normal and hover states stay in place. EditPage needs an import of com.gardenix.yyseller.R. I could add a helper in BasePage that builds the standard title bar, since every page repeats the same few lines. That would be a larger refactor that changes layout code, though, so I keep this to a reference-for-reference swap that leaves the views, layout params and ids as they are.

The same four literals appear in NameEditPage, IntroductionPage, PopupInputPage, ExpressInfoPage, AddOrEditAddressPage, ZhiMaAuthPage and probably more pages, so I change them all together and add the R import to each. Before this, I need to confirm that page_bg, framework_topbar_bg, framework_back_normal and framework_back_hover exist under those names in the resources. I also need to confirm that the current numbers really map to them. If a number pointed at something else, switching to the name would change what appears on screen. The hardcoded sibling ids such as setId(1) are layout ids, not resource ids, and they stay as they are.

The main check is that the project compiles. Any misspelled resource name then fails at build time instead of at runtime. After that, a quick visual check of EditPage and the other touched pages should confirm the page background colour, the top bar image, and the back button in both its normal and pressed states.